The ReceivingTitleMapper reads its feature flag through a project-local `Lazy2` type rather than the standard Kotlin `Lazy` interface. Other files are being moved to `kotlin.Lazy` at the same time. This file should use the standard type too, so the flag read stays consistent with those files.

In `buildTitle`, `featureFlag` is cast to `Lazy2` and `getValue()` is unboxed into `enabled`. That flag gates the `tariffsV2` branch, which fetches the localized `checkout_screen_title`. The same cast appears in other files, such as `TableBookingFormPresentationModel` and `CatalogSearchFlowCollector`, and they are being switched to `kotlin.Lazy`. The serializers are moving to the kotlinx.serialization types as well. If this file kept `Lazy2`, it would be inconsistent with those files. It also probably would not compile if `Lazy2` is retired.

The fix is small. I import `kotlin.Lazy` and cast to `Lazy` instead of `Lazy2`. The `Boolean` unboxing and the condition on `model.model.tariffsV2` stay as they are. I still need to check whether the object behind `featureFlag` really implements `kotlin.Lazy`; otherwise the cast will throw. A null value would still fail on unboxing, as it does now. A test should confirm that `buildTitle` uses the tariffs title only when the flag is true and `tariffsV2` is non-null.